Today only GoEnrichmentByGeneNamesTest can set up GO data. The three-term ontology and the IDA gene annotation file are built inside that test class. I now want to test GO enrichment by location set and by motif. That test needs the same small ontology and the same annotation setup against a different gene set. The fixture should be reusable across test classes, so enrichment tests don't each copy OBO and GAF text that can drift apart.

Right now GoEnrichmentByGeneNamesTest has a private OBO constant with three terms. They are biological_process (GO:0008150), its is_a child cellular process (GO:0009987) and molecular_function (GO:0003674). The class also has a private gafLine helper. It imports the ontology with ImportOntology, builds a GAF from gene and GO id pairs, and runs ImportOntologyForGenes against the gene set. A new job test that annotates ORF1, ORF2 and ORF3 needs exactly the same steps. TableTestData already holds shared helpers such as importGeneSet, so the fixture goes there as a static method. It takes a directory, a gene set, and a varargs list of alternating gene name and GO id. Varargs keeps the new test's call on one line. The gene-names test can build the array in a loop: the first two genes get GO:0009987, the next two GO:0008150, and the rest GO:0003674.

Each call writes its files under a unique name from uniqueName("GO"), with spaces replaced by underscores. This is so that two test classes sharing the index don't collide on file names or ontology imports. I still need to check whether importing the same ontology twice into one index causes trouble. An odd-length argument list would throw an out-of-bounds exception, which is acceptable in test code. The existing gene-names test should keep its hand-worked p-values unchanged, and that confirms the refactor kept the same annotations.